The ListaPrecio test `j22ListasDePrecios` assumes the price list it gets back from `lista("LISTA H16")` has the highest id in the table. If that list already exists, or other tests have inserted newer lists, the max-id assertion fails for no real reason. The test should hold regardless of existing data.

Today the test runs the CRUD round trip, fetches or creates the list "LISTA H16", and asserts that its `getIdListaprecios()` equals `listas.getMaxIdListaPrecio()`. That only holds when `lista` just inserted a fresh row with the top id. The helper probably reuses an existing row when one is found. In that case, or when other lists were created after it, the max id is larger and the assertion breaks even though `getMaxIdListaPrecio` works correctly.

I'll read the max id before calling `lista`, then expect the larger of that previous max (0 if it is null, meaning an empty table) and the list's own id. If the list was newly inserted, its id wins. If it already existed, the previous max stays. This still checks that the max query reflects inserts, without depending on data order. The rest of the test stays the same: the `cambiarDisponibilidad` and `leerListaPrecio` checks.